The resolver helper and the mismatch logger are spread across several packages and names, so this file still pulls both from the runtime package. The helpers should live in a single place under consistent names, with mismatch handling behaving exactly as it does now.

Today this file imports ClassResolver and LogEvents from the runtime package. When actual differs from expected, ProductRef calls LogEvents with actual, expected and TimezoneOffsets.mismatchReason, and then returns id anyway. Other callers reach the same kind of lookup through different entry points: ClassLookup.find, AutoValue_LogRequest.resolveClass and ClassResolver.findClass. The project is moving resolution to ClassResolver.resolve and mismatch reporting to a MismatchReport type, both in the o package. I will point this file's imports there and swap LogEvents for MismatchReport. The other callers get the same rename. A single renaming pass is cleaner than keeping aliases in the runtime package.

TimezoneOffsets stays in runtime, so that import remains. The behaviour has to stay the same. A mismatch is only reported, and the id is still returned whether or not the values match. Any remaining references to runtime.LogEvents or the old resolver names elsewhere still need a look before the old types can go.

A test should check three things. On a mismatch, the id is still returned. The reporter receives actual, expected and the reason. Nothing is reported when the values match.